The generated ADVISE header (.h) writer does not always close its output file. When an I/O error occurs partway through, the file handle leaks and buffered output may never be flushed. The writer should be closed on every path, including failures, without changing how errors are reported.

Right now writeHeaderFile declares its BufferedWriter (a MobiusBufferedWriter over a FileWriter) inside the try block. Any IOException is caught and printed with System.out.println, and the method returns normally. Once an exception is thrown, nothing closes the writer on that path, so the file handle leaks and a partly written header may stay unflushed. I'll move the declaration out of the try, initialise it to null, and close it in a finally block. Close can throw IOException too, so I'll catch that there and print it the same way, keeping the existing contract that no exception reaches the caller.

I'll guard with a null check because the FileWriter constructor itself can fail before the writer is assigned. I'd rather not switch to try-with-resources, since it would reshape the existing catch and the code-file writer gets the same null-guarded finally shape, so the two stay consistent. If the normal path already calls close, probably near the end of the try, the second close from finally should be a no-op, but that is worth a look. A test should force a write failure and check that the writer is still closed.